The push notification test keeps a private copy of the main-looper polling helper that the rental test support already has. The copies can drift apart. The push test, in another package, should use the shared helper so that waiting for screens and backend state works the same way across the test suite.

RentalScreens is package-private and so is its await helper. That helper idles the main looper in 100 ms steps and polls the condition for up to 20 s. Nothing outside its package can reach it. PushFirebaseMessagingServiceTest lives in a different package, so it duplicates the same loop as a private await. Now that the push behaviour and its tests are changing, where news pushes replace one another under a fixed notification id, I want one helper rather than two. I'll make the class and the await method public, and leave PIN and the rest package-private.

I'm widening visibility instead of moving the helper to a new shared utility class, because that keeps the change small. The push test then drops its copy and the Looper, Duration and BooleanSupplier imports that came with it, and calls RentalScreens.await. The rewritten news-push test should still confirm that two pushes leave a single notification whose tap opens the second article.